The static tip-text table in RenewBatchItemPlugin keys its entries on the raw operation strings "save", "submit" and "approvepass". These literals repeat values the class already names elsewhere, so they can drift apart. The table should be keyed on the class's existing operation constants, with every tip text staying the same.

The static block fills TIP_MAPPING with three localized tips keyed by the literals "save", "submit" and "approvepass". The class probably already has SAVEOP, SUBMITOP and EFFECTOP for these operation keys, and I still need to confirm that each constant holds exactly the literal it replaces, because lookups depend on matching keys. A separate string typed into the map can quietly stop matching if an operation key is ever renamed. Sibling classes such as RenewResultItemPlugin, QueryMessageEdit, QueryPerMsgEdit and RenewBatchPlugin are getting the same literal-to-constant treatment.

I am only swapping the keys. The ResManager.loadKDString calls, the resource IDs RenewBatchItemPlugin_0 through _2 and the "hr-hlcs-formplugin" project stay as they are. One thing to check: the constants must be initialized before this static block runs. Compile-time string constants are inlined, so that is probably fine. A test should assert that TIP_MAPPING returns the same tip for "save", "submit" and "approvepass" as it does today.